Across the app's fragments and activities, view lookups still wrap most findViewById calls in an explicit cast to ImageView, RecyclerView, LinearLayout and similar. These casts are redundant, add noise, and probably trigger "redundant cast" lint warnings. The lookups should read cleanly, with the field or parameter type alone deciding the view type. Behaviour should stay the same, including the recent-songs grid and the song list setup.

In FeatureFragment, initViews, initSongList and initRecentSection all cast the result of view.findViewById: sortButton, shuffleButton and playAllButton to ImageView, songList and recentList to RecyclerView, and recentLayout to LinearLayout. On current SDKs findViewById is generic, so its return type is inferred from the assignment target. That makes each cast redundant. I drop the casts and leave the assignments, setHasFixedSize, and the LinearLayoutManager and three-column GridLayoutManager setup unchanged. The fields are probably declared with those concrete types, which is what makes the inference work. If any field turns out to be typed as a plain View, removing the cast would not break anything, but I should still check.

The same cleanup belongs in the other places that cast: the playlist, artist and album fragments, the select-song, playback, artist-detail and main activities, and MoreAppFragment. Call sites that pass findViewById straight into a method, such as AppUtils.applyTheme and NativeAdHelper.loadNativeAd, need a check that the parameter type allows inference without ambiguity among overloads. Unused imports like LinearLayout in MoreAppFragment can go. There is no new behaviour to test. A clean compile and the existing screens inflating without a ClassCastException are enough, since a wrong layout type would now fail at the same assignment as before.